The background picker misbehaves in two ways. First, recent images from the device gallery fail to load on newer Android versions. The query for the five most recently modified JPEG and PNG files breaks because the sort order string carries a limit clause. Second, when the background list loads for the first time, it can end up empty or stale, because the new list is not in place when the code reads it straight afterwards. The picker should reliably show up to five recent photos and the fetched list on first load.

When the list is first filled, the view model calls lists.postValue with the fetched list. The same happens in the other branch that replaces the whole list. Both then immediately run lists.value = lists.value to force an emission. postValue only schedules the update on the main thread, so that reassignment reads the old value, probably null. It can emit that, and the posted value may land later or be overridden. Since this code already writes lists.value directly right afterwards, it probably runs on the main thread. Assigning lists.value synchronously in both else branches makes the reassignment see the new list. Whether every caller really is on the main thread still needs a look.

For the gallery query, the sort order string is DATE_MODIFIED + " desc limit 5 offset 0". Newer MediaStore providers probably reject SQL tacked onto sortOrder, so the query throws or returns nothing. The portable fix is to sort by DATE_MODIFIED desc only and stop reading the cursor once result.list reaches five entries. I'll put that size check before moveToNext so the loop never advances past the fifth row. Using Bundle query arguments for the limit would only work from API 26 up and needs more branching. I'll also reword the comment so it says the read loop caps the result. If fewer than five images exist, the loop ends when moveToNext returns false.

A test should check that a store with more than five matching images yields exactly five, newest first, and that fewer yields all of them. It should also check that the first load emits the fetched list, not null.